The product-action helpers are hard to follow and maintain. The shared coroutine scope and the background product update are built from helpers with unclear names, so nobody can easily tell which dispatcher runs the work or what request the update sends. Adding a product to favourites should be plain and readable. It should send the product's code with quantity 1. A success should be broadcast as a favourite change, and an error should be logged. A 429 answer should update the shared waiting-room state. Favourite toggling should log error responses the same way.

The class holds a static coroutine scope whose type is the unclear `id.d_2`. Its static initializer builds the scope with `t7.ca_2.b(id.n_2.a)` and also declares a local `dispatcher` from `dd.g0_2.a` that is never used. The update method returns early for a null product. Otherwise it wraps the product in a `CartModifyCall` and hands it to `t7.be_2.t(coroutineScope, null, 0, coroutineParam, 3)`. The trailing arguments are probably a "use the defaults" mask, but I can't tell which dispatcher or start mode applies. That opacity is the problem.

I'll type the scope as a real `CoroutineScope` built on `Dispatchers.getDefault()` and drop the dead local. In the update method I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the ordinary defaults. The body will be a lambda that calls a Kotlin suspend function taking the product and the continuation. I prefer that to keeping a hand-written continuation class like `CartModifyCall`, because the request logic then reads as normal sequential Kotlin:
- the network call runs on `Dispatchers.IO` with the favourite list code, the product code (or "" when null) and a desired quantity of "1";
- success with a body goes through `ProductFavoriteLambda(product, 1)`;
- a 429 parses the error body into `VmpQueue` and stores its `cfWaitingRoom` in `userState`;
- any other failure goes to `CartEventHandler.LOG_ERROR_RESPONSE`;
- exceptions go to `Analytics.logException`.

`toggleFavorite` should use `LOG_ERROR_RESPONSE` too, instead of `PRODUCT_LOGGER`. I still need to check whether `PRODUCT_LOGGER` has other users before touching it.

Edge cases are a null product, a null code, and a 429 with no error body, which should do nothing. A test should pin down the null-product no-op, the empty-string code, each response branch, and that thrown exceptions are logged rather than escaping the launched coroutine.